In VideoSurfaceView, the field that holds the RTCUserEx for the current call is named trcUserEx. That reads as a transposition of "rtc", and it does not match the constructor parameter rtcEx or the type it holds. The odd spelling makes the field hard to search for, and it invites new code to repeat the typo or to guess the name wrongly. The field should be spelled to match RTCUserEx, and the class's own comments should use the same name. Behaviour must stay exactly the same: the call setup, the time-limit check and the countdown all work as they do now.

The class keeps the user/room data in a package-private field, trcUserEx, which the constructor assigns from rtcEx. Its uses are call(), which logs it and passes its sdkAppId, userId, userSig and roomId to trtCloudTool.call, then picks between showInquiryTimeCountdown and showInquiryTimePlus based on isTimeLimited(), and the countdown method, which reads getInqueryTimeRelease(). The constructor's Javadoc also names the field when it explains why the assignment has to happen before call(). The only problem is the name: "trc" is almost certainly a slip for "rtc".

I'm renaming the field to rtcUserEx and updating every reference, the doc comment included, so the ordering note still names the real field. A rename is better than leaving the field alone and adding an accessor. Adding an accessor would keep the typo around, and nothing else about the field needs to change. I'm leaving getInqueryTimeRelease and mInqueryTime alone even though they are misspelled too. Those belong to RTCUserEx or are layout bindings, and renaming them would spread the change beyond this one file. The constructor order stays as it is: rtcUserEx is still assigned after initView and before call(), which the comment requires.

The field has default (package) visibility, so some other class in the same package could read trcUserEx directly. I still need to search the package for that before renaming. If a reference turns up, it has to be updated too, or the build breaks. Nothing changes at runtime. A useful check is that the project compiles and that starting a call still joins the room, showing the countdown when the inquiry is time-limited and the count-up otherwise.